The tab activity code produces compiler and lint warnings that clutter the build output. In several places, the result of `findViewById` is cast to `View` even though it already returns a `View`. In the arrow-positioning logic, a local integer is computed and never read. These leftovers make the code harder to read and hide warnings that actually matter. The goal is to remove the warnings without changing how tabs, dividers or the arrow look or behave.

Dividers are handled in a few places. In the setup for styles 1 and 2, and again in the tab-change handling for style 2, the code looks up `R.id.iv_divider` through `tabView.findViewById(...)` and casts the result to `View` before hiding or showing it. That cast does nothing, because `findViewById` already returns a `View`. The `TextView` casts on `android.R.id.title` are real narrowing casts, so they stay. In the arrow-positioning block, the code computes a local `i` from `nWidth`, `btnArrow.getMeasuredWidth()` and `tabHost.getCurrentTab()`. Nothing reads it: `lp.leftMargin` is set from `location[0]` and the widths of `vTab` and `btnArrow`.

My plan is to drop the four redundant casts and delete the dead `i` assignment. One option would be to keep `i` and put it to use for the margin. That would change where the arrow sits, and the current calculation based on `location` is what the layout uses now, so deleting the line is the right cleanup. Before I delete it, I need to confirm the expression has no side effects. It only calls getters, and `getCurrentTab()` and `getMeasuredWidth()` don't change state. I also want to be sure no later code in that block depends on an `i` in that scope. Java would not let it shadow an outer loop variable of the same name anyway, so removing it changes no other variable's meaning.

No other file needs to change. I have no test to pin this down beyond a clean build. A manual check should confirm that dividers still hide on the first and selected tabs in style 2, and that the arrow is still centered under the current tab.